View models subscribe to Rx streams through a project-wide RxUtils helper, which is an indirection and does not read like ordinary RxKotlin. The goal is for subscriptions to read idiomatically, with no change in behaviour, so that RxUtils use shrinks and the code is easier to follow.

In ExternalDoorSensorOverviewViewModel, disabling the door sensor first calls auth.setDoorSensorEnabled(false). It then hands keyturnerService.updateDoorSensor(auth, pin, false) to RxUtils.subscribeBy together with an error lambda that logs at debug and unpacks a ResultException. The resulting disposable goes into disposables.b. The same helper pattern appears in many view models, and the RxUtils variants (subscribeBy, subscribe, d, subscribeFlowable and others) each take a stream followed by its callbacks. RxKotlin's subscribeBy extension already covers every stream type, so I am calling it directly on the stream. That is simpler than adding yet another wrapper overload.

Here I import io.reactivex.rxkotlin.subscribeBy, drop the RxUtils import, and call subscribeBy on the updateDoorSensor result. The lambdas and their order stay exactly as they are. The lambdas are passed by position, so I have to check that the extension's parameter order for this stream type matches RxUtils, with onError first. A test should pin down that an error still reaches the logging and ResultException handling, and that success still runs the existing completion path.